In ProjectTipsDialog, the private helper that builds each tip line is named getTextView, so it reads like a getter for an existing view. It actually builds a fresh TextView on every call. Rename it to say that it creates a new view, so readers of the content-filling loop aren't misled.

Right now getTextView builds a new TextView from mContent on each call. It sets the text color from R.color.color_666666 and some other styling. The loop that fills the content LinearLayout calls it once per item, sets the item's CharSequence as text, and adds the view. The code clears the container with removeAllViews first, so an empty list leaves it blank. The "get" prefix suggests a cached or existing view, maybe a lookup like findViewById. That makes the loop look as if it reuses one view, which would be a bug. Calling it createTextView states the real behaviour.

I'm only renaming it. I'm not changing the body or hoisting the repeated findViewById call, so the behaviour stays the same. The helper is private, so the loop is probably its only caller, but a quick search for other uses in the class is still worth doing. A test would just confirm that the content container gets one TextView per item, same as before.